The storage helpers call getSharedPreferences with a bare literal 0 for the mode. They also keep throwaway local variables that exist only to be returned. This makes the intent hard to read. The storage code should state the private mode explicitly and return values directly, without changing what is stored or read.

In ExternalStorage, readAccountsPref and writeAccountsPref open the "AccountsData" preferences with mode 0. readAccountsPref copies the string into a local before returning it. encodeFileName likewise stores the NameHasher.hash result in a local only to return it. Context.MODE_PRIVATE is the named constant for that zero mode, so swapping it in keeps behaviour identical and makes the intent obvious. I also inline the temporary locals rather than renaming them. The empty-string default in getString stays as is, because callers such as getAccountsData test for emptiness.

The same cleanup belongs in the sibling helpers that use the same pattern: UniqueIdStorage and DataStorage with their literal 0 modes, and the redundant String cast in UUIDUtilsNew. Nothing functional should move here. The keys, file name "AccountsData", commit() calls and defaults all stay put. A test would pin that a value written through writeAccountsPref reads back unchanged from readAccountsPref. It would also check that a missing key still yields "". Finally, it would confirm encodeFileName still returns exactly NameHasher.hash(name).